Sound effects across the UI are played with bare byte numbers such as 6, 4, 3 and 0 passed to OutMedia.playVoice. Nobody can tell which sound a call plays without looking up the table. Every call site should say by name which sound it plays, with the same audio as today.

The ability list screen calls OutMedia.playVoice((byte) 6, 1) when an unlock succeeds, and again when an ex-ability purchase comes back with result 0. The same literal 6 marks success in the shop, black market, reborn, transfer and reward code. Literal 4 goes with confirm or send buttons, 3 with back or exit, and 0 with failures such as not enough points. The numbers work but carry no meaning, and a typo would quietly play the wrong sound.

I'll give OutMedia named constants (VOICE_BUYSUCCESS, VOICE_DEFIND, VOICE_BACK, VOICE_MISTAKE) that keep the same byte values. Then I'll replace every literal call everywhere, not just in this file, so no stray numbers are left behind. An enum would mean changing the playVoice signature, which is more than this needs. A test should check that each constant still holds the byte it replaces, so that playback does not change.